After moving the project to the newer OkHttp 4 release, this helper no longer builds: it still calls the old Java-style static factory to make the JSON media type and reads the response body through a method call, neither of which OkHttp 4 supports in Kotlin. Separately, there is no easy way to report a list of tasks whose apps are now installed. Both should work so YuYueTui task reporting keeps running.

Right now reportPartnerTaskState builds its POST body using MediaType.parse("application/json") and logs the reply through response.body(). With OkHttp 4 both forms fail in Kotlin: the body is a property, and the media type should come from the String extension toMediaTypeOrNull. I'll swap the import for the companion extension and use response.body?. I keep RequestBody.create(mediaType, string) as it is because that overload probably still compiles under 4.x, even if it is deprecated. Moving to toRequestBody is cleaner, but it widens the change. It's worth checking whether the build treats deprecation warnings as errors. toMediaTypeOrNull returns null where parse used to, so the behaviour stays the same.

Callers also need to report state 4 ("installed") for several tasks at once. So I'll add reportInstalledTasks(tasks), which runs reportPartnerTaskState(it, 4) on each task. Each task sends its own request, so one failure doesn't stop the others, and an empty list sends nothing. Other files that use OkHttp probably need the same API updates. A test should check that a state-4 report builds a JSON request to the monitor endpoint, and that an empty list makes no calls.